Several list adapters in the app each carry an identical copy of the same bookkeeping: they keep the item list and answer count, item-at-position and position-as-id. These include the constellation grid, the right-side menu, comment list, voice list, system head list, collect folders and recommended software. Each copy has to be maintained separately. I want that shared behaviour written once. Every adapter should behave exactly as it does now, and only its own constructor arguments and row rendering should differ.

AiSpeakConstellationAdapter extends BaseAdapter and stores a List<Astro>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. SettingVoiceAdapter, SettingSystemHeadAdapter, AiCollectTypeAdapter, AiSpeakMenuAdapter, CommentListAdapter and SoftWareRecommendAdapter carry the same three methods word for word. I'll add one generic abstract base in the base package, ListAdapterBase<T> extending BaseAdapter, which holds a protected list and implements those three methods. Each adapter then extends it with its own element type and calls super(list) first in its constructor. I'm using inheritance instead of a helper object because getView in each adapter already reads the field named list. A protected field with that same name keeps getView compiling unchanged. It is probably worth a quick check that no getView shadows it.

getItem still returns Object, matching BaseAdapter, so callers that cast are unaffected. A null list would still fail in getCount as before. CommentListAdapter used to initialise its field to null, and that now goes away. A test should confirm count, item and id for each adapter stay as they are, including an empty list giving zero rows.